The standard-edition user status panel no longer builds against the shared GUI and framework code. That code has reorganised its utilities. The SVG icon loader now sits behind a general image-loading helper, the calendar date type has moved out of the status package into the util package, and the hidable column model now looks columns up under a different name. This panel still uses the old names. It should compile again and behave as it does today: the same eight user-status icons at the same size, and the department column still showing and hiding from its toggle.

Today the panel's setup block loads eight status icons through SvgImages.loadSvgIcon. They are green, gray, red and yellow, each in a plain and an IM variant, and every one is loaded at 18 by 18 from under /icons/userStatus/. The class imports CalendarDate from the framework status package. The setShowDepartment method fetches the department column with columnModel.findColumn(2), then passes it to setColumnVisible. All three of those references point at names that the shared code is renaming or moving, so this class breaks on the next build.

The cause is a coordinated rename across the client. The call-center version of UserStatusPanel, DatePanel, MessageBubble, the settings panels and HierarchyUsersDialog are all switching from SvgImages.loadSvgIcon to ImageUtil.loadIcon. They keep the same path and size arguments. Two of them, the call-center UserStatusPanel and DatePanel, are also switching to the util package's CalendarDate. This standard-edition copy has to follow the same pattern. I'll change the import to ImageUtil and call loadIcon with exactly the same resource paths and 18 by 18 dimensions, so the rendered icons stay identical. I'll also point the CalendarDate import at the util package. I'm not touching any code that uses CalendarDate, only where it is imported from.

For the column lookup, the call-center panel is moving its field from ColumnModel to HidableColumnModel, and this file already imports HidableColumnModel. So the natural fix is the model-index accessor, getColumnByModelIndex(2). I prefer that name to a view-index lookup or to searching the column model by header text. The department column's position in the view changes once other columns are hidden, so looking it up by view position could return the wrong column. The model index stays fixed at 2.

The edge case I most want to confirm is the round trip. Once the department column is hidden, getColumnByModelIndex(2) must still return it, not null. Otherwise a later call to setShowDepartment(true) would pass null to setColumnVisible and the column could never come back. I still need to read HidableColumnModel to be sure it keeps hidden columns reachable by model index. The icon loads run inside the existing try block. I should also check that loadIcon reports failures the same way the old loader did, so the panel's current error handling still applies. The accessLevel read that follows the icons stays as it is.

Beyond this file, every other caller of the old loader and the old CalendarDate package needs the same treatment, and many are being converted alongside this one. It is worth searching the whole project for any remaining SvgImages, findColumn or framework.status.CalendarDate references before building. The CallCenterPanel call site uses a fully qualified class name rather than an import, so its package path deserves a careful second look to confirm it resolves to wherever ImageUtil actually lives.

A test should construct the panel and check that each of the eight status icons loads and is 18 by 18. A second check should call setShowDepartment(false) and then setShowDepartment(true). After the first call the department column must be hidden, and after the second it must be visible again. That pins down both the icon migration and the hidden-column lookup behaviour I'm relying on.